The simple list screen's three loaders (coach absences, a class's absences and coach working hours) call the absence API with method names that no longer match the service interface. They also drive the reactive chain and the adapter refresh through single-letter calls whose meaning is unclear. The screen should call the current endpoint names and spell out the standard operators and the adapter notification, so it builds against the rest of the app and reads plainly. What each list shows, including the empty-view fallback, must stay the same.

Each of the three loaders does the same thing today. It gets the absence service from the Retrofit client and calls one endpoint. For coach absences and working hours it passes the current user id, and for class absences it passes the class entity's id. It runs the response through EmptyFallbackDataFunction, then unwraps the DataWrapperEntity into its content list. It picks threads, then subscribes a Consumer. When the list is non-null and non-empty, the Consumer shows the content, hands the list to the adapter with setData2 and refreshes the adapter. Otherwise it shows the empty view. All of that logic is fine. The trouble is the names around it.

The endpoint calls getCoachAbsenceList, getClassLeaveList and getWorkingHours probably no longer exist on the absence API, which now uses getCoachAbsences, getClassAbsences and getCoachWorkingHours. Other screens are moving to the same vocabulary. The absence detail screen now calls getStudentAbsences, and the flight-record screen uses getAppointmentRecords and getPracticeRecords. The chain operators appear as b and a, and the adapter refresh as f. It is unclear what those names are meant to be. The only way to work it out is by position: two transforming steps, a thread choice, a main-thread observe and a subscribe. I read them as map, map, subscribeOn, observeOn and subscribe. The adapter call that follows setData2 is notifyDataSetChanged. The sibling screens get the same treatment.

For the scheduler, the current code passes Schedulers.b(), and it is unclear which scheduler that is. These are blocking network calls, and the other screens settle on Schedulers.io(), so I use io() here too. The main-thread observe keeps AndroidSchedulers.mainThread(), which is already named plainly. I could instead keep the old names alive as aliases on the API interface and the adapter so this file wouldn't need touching. But that keeps the unreadable calls in place and splits the API surface. Renaming at the call sites is cleaner and matches what the other activities are doing.

Behaviour should not move at all. The id passed to each endpoint stays the same: the user id for the coach lists, and classEntity.getId() for the class list. The null-or-empty check stays as it is, so a missing wrapper that the fallback function turns into an empty result still lands on showEmpty. So does a null content list. The class and working-hours loaders still call loadingHelper.showLoading() before the request. Unlike the absence detail and test-record screens, these chains have no onErrorResumeNext step, and I leave their error paths as they are.

Other pieces need a look alongside this. The ClassAbsenceApi declarations have to carry the new method names with the same parameter and return types. The adapter's setData2 must still accept these entity lists. The Consumer and Function imports should resolve to the io.reactivex.functions types, as they now do in the flight-record screen. Any other caller of the old endpoint names will break at compile time, which is useful for finding them.

A test should check three things for each of the three modes. First, that the right endpoint is hit with the right id. Second, that a non-empty response ends with showContent, the list handed to setData2 and the adapter notified. Third, that an empty or null content list ends with showEmpty and the adapter untouched. Replacing the IO and main-thread schedulers with trampoline schedulers in the test keeps the assertions synchronous. Beyond that, the build itself is the main check: it passes once every renamed endpoint and operator resolves.